On a 360 × 640 dp phone the call history does not show everything properly. In the history rows and in the list of calls on the call details screen, the call type ("Incoming call", "Missed call", "Outgoing call") and the call time can end up ellipsized or clipped. The pinned section name can overlap the first row instead of sitting above it. The keypad's slider also does not get the height the settings give it. This is a common phone size, so users lose the exact information these screens exist to show. All of it should show in full.

The symptoms point to layouts tuned for a wider or taller screen. On a 360 × 640 dp phone the row is too tight. The call type and time text views are probably held to a height or width that truncates them. The pinned group header, tvGroupNameLayout, probably draws over the list instead of pushing the first row's tvDisplayName down. The keyboardUpDnView slider probably takes a height from its layout or from surrounding weights instead of the value coming from the settings. I need to confirm each of these in the layouts and in the code that sizes the slider before I change anything.

The fix lives in the layout and sizing code, not in this test class. Still, I want a regression test that fails today and passes once the fix is in. It has to run on the PHONE qualifiers the class already uses. It also needs GraphicsMode NATIVE. Without real text measurement Robolectric does not lay text out meaningfully, so ellipsis counts and text heights would mean nothing. A screenshot comparison would be brittle. Geometric assertions on the actual views state the requirement directly.

For the data, I register the fake providers and add one contact, Anna Petrova, with three calls: an incoming and an outgoing call from her number, and a missed call from an unknown number. The calls have staggered timestamps, so the history order is predictable and the three type strings are covered. After startMain, I check that the bottom of the group name is at or above the top of the first row's display name. Then I touch btnLeftCompact to get the rows that show the call type and time. For each of the first three rows I check the type label. I check the time without a fixed string, because its text depends on the clock. Next comes the slider. I assert its height equals 16 dp rounded with the display density, which should match the settings value. I still need to check what the settings default actually is. Last, I open ActivityCalllogDetails through tapRow on the first row and check Anna's two calls, incoming then outgoing.

"Shown in full" needs a precise meaning, so I write a small helper that checks three things. The first is no ellipsis on the last line of the view's Layout, which is where a single-line or maxLines view ellipsizes. The second is that getGlobalVisibleRect has the same height as the view, which catches a parent that clips it. The third is that the Layout's text height fits inside the view's height minus its total top and bottom padding, which catches a view that is itself too short for its text. Passing null skips the text-equality check, which is what the time needs.

Edge cases: getLineCount() - 1 assumes the layout has at least one line. That holds for empty text too, because a TextView lays empty text out on one line, so an empty time string would not break the check. The visible-rect check only covers vertical clipping. That is fine, because horizontal truncation shows up as ellipsis. The order of the details list depends on how that screen sorts calls, so I should verify it is newest first.

The test also needs imports for Rect and GraphicsMode. After that, the real work is adjusting the row layouts, the details row layout, the header placement and the slider sizing until the test passes.